When a step in a TKFlowable chain fails, or when a nested flowable that gets flattened fails, the final consumer is still called, with whatever partial or null result is left. Errors inside nested flowables also don't reach the outer error handling. The consumer should only get results from chains that succeed, and nested failures should end the outer chain too.

Right now the branch that runs `exeObResult()` inside a `run()` hands the result to `consumer.accept` no matter what happened. The comment there even says accept is called when the result is null. So a chain that set `isHasError` still passes a bogus value downstream. I'll store the result first and only call accept when `isHasError` is false. That keeps the existing null-passing behaviour for chains that succeed.

The nesting guard has a related hole. When `mDatas` is itself a TKFlowable, I call `flatFlowable.exeSubResult()`, but the inner flowable has no `mConsumer`, so its error path probably can't report anywhere. The outer flowable also never learns that the inner one failed. I'll give the inner flowable the outer `mConsumer` before running it. If the inner one sets `isHasError`, I'll copy the flag to the outer flowable and break out of the loop, so later steps don't run on a broken value. Tests should cover three cases: a failing step never calls accept; a failing nested flowable stops the outer chain and marks it errored; a successful chain that ends in null still calls accept with null.